The API endpoint used by the REST client is hardcoded, so the app can only ever talk to the one production service. We need to be able to point it at another server, for example a local or test one, without editing code, while keeping today's default.

Right now getApiConnection builds a RestAdapter.Builder with a fixed endpoint string, plus the locale interceptor and full logging. Running the app against anything else, such as a stub server under a Robolectric host run, means changing source. The smallest lever is a JVM system property read at build time with the current URL as the fallback. Setting it from a test run or the command line is easy, and normal installs that never set it behave exactly as before. I prefer this over adding a parameter to getApiConnection because callers probably don't need to change.

The edge case is the property being set but empty or lacking a trailing slash. I leave that to whoever sets it. The same work moves the polymorphic model parsing onto RuntimeTypeAdapterFactory, so this class imports it; the Gson setup built here probably needs a look so the indicator and statistic factories get registered. A test should check both the default endpoint and the overridden one.